The loading and error runnables in the mystreet activity package compare and set view visibility using bare integers such as 0, 4 and 8. Readers have to recall which state each number means. The code should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

SimilarShowLoadingRunnable checks whether the activity's errorView exists and has visibility 0. If it does, it sets the view to 8, and then it always sets progressBar to 0. That means: hide a visible error view, then show the spinner. The same raw literals appear across the package's sibling runnables and in StickyScrollListener, which also uses 4. Some of those classes carry comments like "GONE (8)" only because the numbers mean nothing on their own.

I'll import android.view.View and replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE in this class and in the sibling classes. The constants have the same values, so the null check, the visible-only condition and the order of calls stay exactly as they are. A helper method would be overkill for a single call. There is nothing new to test beyond the existing behaviour: a visible error view ends up GONE, and the progress bar ends up VISIBLE.